The settings code does not build against the real Jetpack DataStore library. It imports DataStore, the dataStore delegate and Serializer from packages that are not the androidx ones. Its update helpers also use field names (exportSettings, userCoin, videoExportSettings) that no longer match what the AppSettings message and its callers expect. I need the settings file to compile against androidx DataStore. Callers elsewhere, which import updateState and expect a context-based way to get the store, should also work again, so the app's preference storage builds and behaves as before.

Right now the file pulls DataStore from core and dataStore from datastore. It builds a single top-level delegate, settingsDataStore, over "an_app_prefs.pb" with SettingsSerializer, and exposes it as Context.appDataStore. Those imports should be the androidx.datastore ones: DataStore from androidx.datastore.core and the delegate from androidx.datastore. The serializer file has the same problem with core.Serializer, so both files move to the androidx packages together. The single delegate stays, so every Context still shares one store.

One caller now imports settingsStore aliased as settingsDataStore and calls it with a context, and it imports updateState. So I add a plain function that takes a Context and returns context.appDataStore, and I rename the helpers. The extension updateExportSettings becomes a top-level updateProgress(settings, block) that writes progress. updateUserCoinSettings becomes updateState, which writes state. updateVideoExportSettings becomes updateModelIds(settings, block), which writes modelIds. The message fields are probably named progress, state and modelIds now, with the same ExportSettings, UserCoin and VideoExportSettings types. I still need to confirm that against the proto and the generated builder.

The blocks change from receiver lambdas to (Builder) -> Unit. Kotlin treats the two function types as assignable to each other, so passing them into the existing update extensions works. Callers written with implicit-receiver syntax will need `it.` instead, and I need to check every call site. The null case is unchanged: updateSettings and ExportSettings?.update still fall back to a fresh builder, and protobuf getters give a default instance for unset fields.

A test should show three things. Applying each helper to a null or empty AppSettings produces the expected sub-message. Updates to one field leave the others intact. The store round-trips through SettingsSerializer.